The set-wallpaper sheet's rate button and the sixteen slide effects on the full-screen wallpaper pager have no tests. If the rate button stops opening the app's Play Store listing, or two slide choices end up moving pages the same way, nothing would catch it. I want tests that fail in either case: tapping rate in the sheet must open the store listing for our package, and every one of the sixteen slide choices must place a page differently from all the others at the same scroll offsets.

The sheet helper `tapSheet` waits out the rapid-click guard and opens the sheet through `wallpaperButton`. It then clicks one of five views by index: home, lock, home and lock, system, and crop. The sheet's rate button is not in that array, so no test can tap it. The review test `okOnASuccessOnlineAsksForAReviewOnceEnoughSucceeded` checks only the OK-after-success path and the stored `Show_ratting_Dialog_Key` count. The manual rate path goes unchecked.

I'll add `sheet.binding.rateButton` as index 5 and update the doc comment so the numbering stays accurate. I'd rather not write a separate test that opens the activity again. The review test already has an activity open online, so I'll tap rate at its end. Through Robolectric's `shadowOf(activity).getNextStartedActivity()` I'll assert that the started intent's data string is the store details page for `com.ixvoro.android.wallpapers`. Since the test now covers both routes to a review, I'll rename it to say so. `tapSheet` calls `pass(1100)` first, so the earlier taps in that test shouldn't trip the click guard.

For the slide effects, choices 0 to 14 probably map to `WallpaperPageTransformer(choice)` and choice 15 to `CustomPageTransformer`. That mapping still needs a check against how the activity picks its transformer. Rather than assert exact numbers for each effect, which would break whenever someone tunes an animation, I'll fingerprint each one. I'll run `transformPage` on a plain `View` and record translationX, alpha, scaleX, scaleY, rotation, rotationX, rotationY, pivotX and pivotY. Those fingerprints go into a set, and the set must hold 16 entries. This pins exactly the property I care about, that no two choices behave the same, without freezing any particular look.

There are a few edge cases. Each call needs a fresh view, or values one transformer leaves behind would leak into the next fingerprint. Each view has to be laid out at 100 by 100, because transformers probably compute pivots and offsets from the page width and height, which are zero on an unlaid view. I'll sample two positions, -0.5 and 0.5. Some effects may act only on the page going out or only on the one coming in, and a single position could make two of them look the same. Positions of exactly 0 or ±1 would likely leave many effects at the identity and hide their differences. The test just needs `ViewPager2.PageTransformer` and `RuntimeEnvironment` available in the test class.